The splash binding inflater imports Intrinsics from an `internal` package and calls it as `Intrinsics.e("p0", layoutInflater)`. That does not match the Kotlin runtime's null-check helper or its argument order. The class should use the standard Kotlin runtime intrinsic, like the other binding inflaters and fragments, so it builds and checks nulls consistently.

Right now SplashBindingInflater imports `internal.Intrinsics` and, before inflating, calls `Intrinsics.e("p0", layoutInflater)`. It passes the parameter name first and the value second. The class name is real, but the package and the method name `e` are unclear and don't match the real Kotlin runtime. Across the project the same null check is written several ways: `Q3.g.e`, `runtime.Checks.checkParameter`, `runtime.Intrinsics`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and this file is one of them.

The main risk is argument order. The real method takes the object first and the name second, so I swap the arguments, not just rename the call. The rest of the inflate logic stays as it is. Other files in the project need the same edit, and any leftover reference to the old helper classes still needs a look. A test should pin down that passing a null inflater throws a null-pointer error naming "p0", and that a valid inflater still inflates.